The toast calls in SentimentFunction pass a bare 0 as the duration. That works, but a reader has to know the Android toast constants to understand it. The calls should name the standard short duration explicitly so the intent is readable. Each toast should keep its current message and still appear for the short duration. No behaviour change is intended, only clearer code.

Three places in SentimentFunction show a toast through ToastTool.showToast and pass a literal 0 as the last argument. The first is the open-market failure message, when isOpen is false. The second is the onFailCallBack message, shown only if it isn't empty. The third is data.error, shown when data.data.value is 0 and the error isn't empty. Android's Toast.LENGTH_SHORT is 0, so the number very probably means a short duration. Nothing in the call site says so. I want to replace the literal with the platform constant and import android.widget.Toast.

Another option would be a named constant in BaseConstants, or a ToastTool overload with a default duration. Either adds indirection for something the framework already names. It also means reviewing ToastTool's signature and every other caller. I still need to confirm that ToastTool's third parameter really takes a Toast duration Int and isn't some unrelated flag. If it were a flag, the constant would be misleading. Because the value stays 0, behaviour is identical, and conditions like message.isNotEmpty() stay as they are. A test isn't really meaningful beyond checking that the file compiles. If anything, a test should check that the third argument reaching ToastTool equals Toast.LENGTH_SHORT.